Two bugs on the station detail screen. First, the QR code check request for a station never sends the station's longitude, so it is checked against an incomplete position. Second, after ground locks are reloaded, tapping a lock in the lock dialog still acts on the first lock list that was loaded, not the current one. Both should use current, complete data.

Two separate faults sit in StationDetailPresenter. In the QR check, the request builder assigns stationLat from mStationDetail twice and never sets stationLng, so CheckQrCodeProtocol is sent a latitude with no longitude. The second assignment is plainly meant to be stationLng = mStationDetail.stationLng. In GroundLocksCallback.onSuccess, the LandingLockDialog is created once per presenter and only receives its callback on creation. That callback is a LockItemClickListener that captures that first response. Later responses go through updateLocks, so the list on screen refreshes, but clicks are still resolved against the stale response.

I keep the single dialog per presenter, since rebuilding it on every response would probably flicker and lose state. I move the setCallback call outside the null check so every response installs a fresh listener over its own data, and I update the comment to match. This assumes setCallback replaces the old listener rather than adding another. I still need to confirm that in LandingLockDialog. A test should check that the QR request carries stationLng. It should also check that after a second locks response, a click resolves against the second list.